Putting a song's audio in place "as if downloaded" is a helper only PlayModeTest can use. AudioTest copies a stub mp3 by hand, with its own file name, to stage the same state. Any test on the app should be able to stage a download the same way, so every test agrees on what a download leaves behind.

Today PlayModeTest has a private downloaded(String... titles). For each title it copies stubs/audio/<title lowercased, spaces to dashes>.mp3 into main's files dir as <title lowercased>.mp3. AudioTest, which also extends OnPhone, stages the same state with its own Files.copy of golden-fields.mp3 into saved("golden fields.mp3"). That is a second copy of the naming rule, and it can drift from the first. Both tests share OnPhone as a base, which already exposes helpers like screen() and list(). So I'll move downloaded() there as protected, unchanged, and carry the java.io.File and java.nio.file.Files imports with it.

PlayModeTest then drops its private copy and those two imports. Its calls resolve to the inherited method. In AudioTest I replace the manual copy with downloaded("Golden Fields"), which should write to the same file name. AudioTest's own File/Files imports and saved() may now be unused elsewhere, and that still needs a look. The tests should behave exactly as before. The check is that the existing assertions about Golden Fields' title still pass.